The account tests each reach for the current toast and for a user's server record in their own way. PasswordLoginTest goes through Screens.toast() and Screens.user(server, uid), and CycleTest keeps its own private lookup into the users table. This duplication makes the tests harder to read and to maintain. I want one shared way to get the last toast and one shared way to look up a user record by uid. Every test should use them.

In this password test, the set-password step fetches the user record with Screens.user(server, PrefsUtil.getUid()). It checks the "密码至少6位" message with Screens.toast(), both inside waitUntil and in the assertEquals that follows. Other tests do the same thing differently. SettingsTest calls Screens.user(server, 10604), and CycleTest defines a private user(server) helper that filters the users table for uid 9102. Having the same lookup written in several places is the real problem.

My plan is to have every test read toasts through ScreenSteps, which already holds the shared steps like waitUntil and startNextActivity. User records will come from TestServer.user(uid), which finds the server on its own, so callers no longer pass it in. In this file that means a static import of ScreenSteps.toast, an import of TestServer, and rewriting the three call sites. The server variable stays, because Screens.codeLogin still needs it.

The assertions must stay exactly the same. A five-character password still has to show the 6-character toast and leave "password" absent from the user record. Whether the Screens helpers can be dropped afterwards, once every caller has moved, still needs a look.